The T-shirt check in the product integration test requests the same details page twice, once for each expected line. That is wasted HTTP traffic against the local server. It also means the two assertions may be judging two different responses. Fetch the page once and check both the colour/size line and the sleeves/decoration line against that single body.

At the moment the test creates a T-shirt through nav.creerProduit. It then calls nav.get on the afficherDetailsProduit URL for that id twice, and each assertTrue checks a separate substring. The two requests are redundant, and each is a full round trip to the deployed server. If anything changed between the two calls, the assertions would not be describing the same page. I will keep the body in a local String, details, and assert that both "Couleur : bleu - Taille : M" and "Manches : courtes - Décoration : 3" appear in it. Combining them with && in one assertTrue gives up knowing which substring failed. I accept that for a compact check, but splitting into two asserts on the same variable would also work. The drapeau section that follows is left alone.

Alongside this, the shutdown hook in Navigateur is being tightened. It will forcibly destroy the Payara process and wait for it to exit instead of calling plain destroy. That should probably keep stray servers from outliving the test run. What the test must pin down is that a single details page for the T-shirt contains both descriptive lines.